The reset-password screen and the other verification-code screens (registration, password setup, adding a bank card) are hard to read because of misspelled or misleading names. The field that stores the server's verification code is misspelled. The SMS request method carries a leftover "2" suffix. The check-before-submit method is named like a boolean query even though it returns nothing. The reset method has a typo in its name and parameter. We want these flows to use clear, correctly spelled, consistent names, with no change in behaviour, network parameters or messages.

Today the reset-password activity keeps the server-issued code in `mVerficationCode` and fetches it through `RequestSMSCode2()`. Before resetting, it validates input in a public `isVerrify()` and then calls `ReSetPassword(p_phomeNum, ...)`. That method posts `mobile`, `newPassword` and `sessionId` to the reset endpoint. `onClick` routes the two buttons to these methods. The message handler copies `msg.obj` into a throwaway local before setting the button text for cases 108 and 109. None of this is broken. The names are just wrong in ways that make the flow harder to follow and search for.

The cause is accumulated naming drift. "Verfication" and "Verrify" are typos. The `2` suffix on the SMS method points to an earlier variant that no longer exists in this class. An `is` prefix on a void method suggests it returns a boolean, when in fact it shows messages and may trigger the reset. `p_phomeNum` is a typo of phone. The same naming problems are copied into the registration activity, the add-card step-three activity and the set-password activity. There `VerifyRegister2` actually performs registration, its parameter `dashi` has an unclear meaning, and its response local is called `_VerificationCode` even though it holds a `RegisterModel`. Fixing only one screen would leave the codebase inconsistent, so I rename across all of them in one pass.

I keep this a pure rename rather than doing the larger cleanup the code invites. The SMS request, countdown timer and handler logic are near-duplicated across these activities, and pulling them into a shared helper or into `ActivityFrameIOS` is tempting. That would change structure and risk behaviour at the same time, which makes review harder. The renames follow the existing capitalised style used by `OpenActivity` and `ShowMsg`, so `ResetPassword` and `RequestSMSCode` fit in. Inlining the cast in the handler is the only non-rename touch. It still casts `msg.obj` to `String` and sets the same enabled state for each case, so behaviour is identical.

There are a few edge cases. `verify()` is public, so I need to grep for callers outside the class, including any `android:onClick` attributes in layouts that might name the old method. I also need to check that `ActivityFrameIOS` doesn't already declare a `verify` with a conflicting signature. The string keys sent to the server must stay exactly as they are, since only the Java identifiers change. In `SetPwdActivity`, renaming `dashi` to `roleFlag` is my best reading of the `"1"` argument, but it is probably worth confirming against the API.

Beyond this file, the registration, set-password and add-card activities need the same renames, and their call sites in `onClick` and `onCreate` must be updated together. I also want to search the project for any remaining `Verfication`, `Verrify` or `RequestSMSCode2` occurrences. Other files may carry the same typos.

Testing is mostly a matter of compiling cleanly, because a missed reference fails the build. Beyond that, a test should pin down the observable behaviour. Message 108 sets the button text and disables it, and 109 sets the text and enables it. `verify()` still shows the empty, mismatch and wrong-code messages in the same order. A successful verify posts the reset request with the same `mobile`, `newPassword` and `sessionId` keys and the md5-hashed password.